Nearly every Robolectric test in the POS app has its own copy of a wait loop: idle the main looper, sleep briefly, check a condition, give up at a deadline. The copies differ in timeout and in whether they fail on timeout or quietly fall through to later assertions. I want one shared way for tests to wait on a condition, so timeouts behave the same everywhere and the tests read plainly.

In the sign-in flow test, `awaitStage` runs its own loop. It keeps going until `uiState.value.stage` matches and the extra `check` passes. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, and calls `fail` with "expected $stage, got ..." after 10 seconds. The shift flow test has nearly the same loop. The screen tests use 20-second loops that just stop, and the kitchen, sales screen, checkout and cart tests even spell the condition inline. The logic is the same everywhere, so I'm putting it in one shared `waitFor` in `com.landevel.pos` and keeping the small wrapper here so the call sites stay as they are.

The helper takes a timeout. I pass 10_000 here to keep this test's limit. The screen tests call it with no argument, so the default is probably their 20 seconds. On timeout the helper has to fail the test, not fall through, or a stuck stage would surface later as a confusing assertion. I still need to check what it reports: the stage-specific message would be lost, so the shared message should at least be clear. The `Looper`, `shadowOf` and `fail` imports go away. The test should still see the flow pass through restore, login, PIN and an open shift.